When I return to the dispatch orders list grouped by customer, for example after finishing a dispatch job and going back, the list shows the old orders again with the freshly loaded ones tacked on, so customers appear twice. Coming back to the list should reload it from its start, showing each customer once, including any new orders added meanwhile.

At the moment onActivate in the customer fragment only marks the view model active and runs loadOrdersCommand. It neither resets currentPage nor sets the view model's page number. In the view model's onResult, any non-null saved list gets the result appended to it. So a reload after returning adds a whole second copy of the orders. Clearing the saved list in the fragment would be a workaround, but the real meaning is "page 0 starts over". So onActivate sets currentPage back to 1 and calls setPageNo(0). The view model appends only when getPageNo() > 0. The items fragment and its view model need the same treatment.

One side effect: the view model now clears loading only when a result holds at least 10 entries. A short page leaves it set, which stops the scroll listener from asking for pages that do not exist. On error it still clears. The comments about append behaviour and the loading flag should be brought in line with this. The grouped test should add an order, go back, and assert the adapter holds exactly 3 customers. It should also reload the items view with different dates and check the count is replaced, not accumulated.